When an image upload can't prepare its temporary JPEG file, the caller never hears about it. Neither the success nor the error callback fires, so any progress indicator or screen waiting on the upload hangs forever. The upload should report an error through the existing listener whenever the compressed image file can't be created or written.

The upload method gets a File from compressImageToFile and only starts the S3 transfer and progress polling when that file is non-null. On null it silently does nothing, and the comment even says that neither listener callback ever fires. compressImageToFile is weaker than it looks. It assigns the temp file from File.createTempFile first, and if compressing or writing the bitmap then throws, the catch only logs and still returns that file. So a half-written or empty temp file can be uploaded as if it were fine, and null appears only when creation itself fails.

I'll make the catch reset the result to null, so null means "not created or written." Then I'll add an else branch in the uploader that calls onS3ResultListener.onError(). This reuses the existing callback, so callers need no changes. Callers' onError handling probably still needs a look in case it assumes a transfer was started. I'll also update both comments. A test should pin down that a failing write produces exactly one onError call and never starts an upload.